When several tutorial tooltips are requested in quick succession in the token popup, their steps are marked as seen as soon as they are requested, even if they are dropped or replaced before the user sees them. Tooltips should show one at a time, in the order requested. A step should count as seen only once its tooltip has actually been displayed.

Today `showTooltipAt` in `TokenViewModel` calls `tutorialPreferences.setTooltipShown` for the step right away, before it emits to `tooltips` with `tryEmit`. The fragment collects that flow and shows each tooltip in a popup, and nothing stops a later tooltip from covering an earlier one. The card-status updates can ask for more tooltips while the first is still up. Those steps get recorded as seen even though the user may never see them. So I am taking the recording out of the view model. Marking a step as seen belongs where the popup actually appears.

On the fragment side, `showTooltip` becomes a suspend function. It waits until its popup is dismissed, either by a tap or by the view detaching. The collector buffers requests without limit, so none are dropped and they play in order. Before showing, it checks `isTooltipShown` and skips any step that has already appeared while it waited in the queue. Only then does it mark the step seen. A test should update a card's status while the first tooltip is showing and check that the first tooltip's text is still on screen.